The SVGA cache in FeatureConfigHelper holds entries typed with `e_2`, a class whose name says nothing about what it holds. The cache should refer to the SVGA player's video entity by its real, descriptive name, so the code is readable and stays in line with the library's public API.

FeatureConfigHelper imports `com.opensource.svgaplayer.e_2` and keys `svgaCache` as a map from Integer to SoftReference of `e_2`. The name is unclear, and it probably refers to the parsed SVGA video entity the player produces. I want the cache to use `SVGAVideoEntity` from the same package. The map's shape stays the same: Integer keys, soft references, initial capacity 7. Only the element type's name changes. I'm renaming rather than adding a wrapper or alias, because the type is only a holder and a wrapper would force changes at every place that reads or writes the cache.

Other code still needs checking. Anything that puts parsed results into `svgaCache`, or reads them out and hands them to an SVGA image view or drawable, must use `SVGAVideoEntity` too. That probably includes parser callbacks elsewhere, though only this file changes. A useful test is that a cached entry, read back through `svgaCache.get(id).get()`, can still be given to the player without a cast. The current null-on-cleared soft reference handling should stay as it is.